DeviceIdStore gives the same SharedPreferences object under three public names: preferences, sharedPreferences and prefs. Callers pick whichever alias they like, so nobody can tell they share one store. Keep a single name and have every reader use it.

Today the DeviceIdStore constructor opens the package's "_preferences" file once and assigns that one object to three final fields. The field comments say sharedPreferences exists for the settings dialog and prefs for PlayerSpeedResizeMenuListener. Because all three point at the same instance, behaviour does not depend on which one a caller reads. The extra names are only aliases, and they invite confusion about whether separate stores exist. I keep preferences, since it is the plain name the class already uses first and the editor is built from the same object. I drop the other two fields and their assignments.

Every reader of the dropped names has to move over. SettingsDialogFragment's restore path switches from preferences.sharedPreferences to preferences.preferences. PlayerSpeedResizeMenuListener probably reads prefs and needs the same switch, and I still need to search for any other users. Behaviour should not change. A test worth having checks that a value written through editor and read back through preferences round-trips, for example DISABLE_UPDATE defaulting to false when absent.